When sending a program to a screen fails with an exception during the upload, the progress dialog just stays put and never tells the user it failed. Also, saving a program twice re-deletes items and windows already deleted. The user should see a "send failed" status, and repeated saves should behave cleanly.

In the upload branch, the call to uploadProtocol.upFile for the screen node at pos sits inside a try/catch that only prints the stack trace. Nothing updates the UI, so the row in the alert's progress list keeps its last state and the user cannot tell the send died. I'll fetch the progress view with alert.getProgresss().get(pos) and call setProgress(-1, …) with the send_failed string. I'm assuming -1 is how that view shows an error state; that needs a check. It must be the same pos that is passed to upFile, so the right row is marked.

In the save path, itemNodesDeleted and windowsDeleted are looped over and each entry is deleted from daoSession, but the lists are never emptied. A second save then tries to delete the same entities again, including pair.first and whatever else the windows loop deletes. Clearing each list right after its loop, inside its own size check, fixes that. A test should cover two saves in a row with no second delete attempt, plus a forced upFile exception that shows the failed status on the matching row.